The variables marshaller for ShmeSaveTeamQueryMutation is written against opaque interface and method names, such as initializeReflectiveFields, OnBackPressedCallback and overloaded `ag$a`/toString calls. Nobody can tell which field type each variable is written as. It should use the same readable input-field marshaller and writer API as the other GraphQL variable marshallers, so that reviewers can check it against the schema.

Right now the marshaller implements initializeReflectiveFields and takes an OnBackPressedCallback writer. Every scalar goes through an overloaded `ag$a`, and the players list goes through a writer method called toString. The optional teamId is guarded by a boolean also called `ag$a`, and its payload is read from `ah$a`. All of it works, but the names say nothing about intent. Similar marshallers are moving to InputFieldMarshaller and InputFieldWriter with typed calls, and this one should match them.

I'm switching the base type to InputFieldMarshaller and the parameter to InputFieldWriter. Each call gets an explicit type: writeInt for teamId, matchId and tourId, writeString for site, and writeList with writeObject for each player. I'm choosing the typed methods over a generic write so the wire type is visible at each call site, as in the other marshallers. The behaviour must stay the same. teamId is written only when its input wrapper's `defined` is true and is skipped otherwise. A null player still reaches writeObject as a null entry rather than being filtered out. The players' own marshaller() probably needs to return the new marshaller type as well, which I still need to check. A test should pin down that teamId is omitted when undefined and that null players produce null list items.